CleanableEditText and CountdownTimer each offer several duplicate methods that do the same thing. CleanableEditText has addTextWatcher beside addTextChangedListener. CountdownTimer has setDuration, setSeconds, setTotalSeconds and setRemainSeconds, all forwarding to setRemainingSeconds. This makes callers inconsistent and the APIs harder to learn. The aliases should go, and every caller should use the single canonical method, with no change in behaviour.

In this forgot-password SMS fragment, the code-entry field registers its watcher through addTextWatcher. Both places that start the resend countdown, the first send and the retry, call setDuration(60) on a fresh CountdownTimer. Both of these are thin aliases. addTextWatcher only forwards to the inner EditText's addTextChangedListener, which CleanableEditText already exposes. setDuration, like setSeconds, setTotalSeconds and setRemainSeconds, only calls setRemainingSeconds. Once the aliases are deleted from CleanableEditText and CountdownTimer, this file will not compile until it switches to addTextChangedListener and setRemainingSeconds(60).

I could keep the aliases and mark them deprecated, but that keeps the duplication the cleanup is meant to end. A straight rename keeps behaviour identical, because each alias was a one-line delegation. The same rename has to reach every other caller: the login, register, reset-password, homework, arena and puzzle screens, and the eye-protection dialog. Callers of setCountdownListener move to setListener, and callers of the removed pause move to stop or cancel. One remaining caller is worth checking. GradedTestDialog's breathView is probably not a CountdownTimer, so its setDuration(1500L) likely belongs to a different class. A clean build is the main check, and the countdown should still start at 60 seconds.